The integration test for candidate generation in the miner is still an empty stub. It holds only TODO comments about building the hard-coded ontology and a base set, so it passes without checking anything. It should run the depth-first miner over that ontology and a small set of sequences. It should then check that the expected motifs come out, including one reached by property specialisation. This matters because otherwise nothing at integration level shows that the miner finds the right frequent patterns.

Right now testGenerationOfCandidates in MinerIntegrationTest is just three TODOs: create the hard-coded ontology, create a base set, and verify each step and the end of the algorithm. I want to fill it in. The hard-coded ontology already exists through HierarchyRepresentationTest.initializeHardCodedOntoRepresentation, and MinerTest now uses it as well, so I'll reuse it and not build another one here. For the base set I'll make a UserSequence with concepts 4, 2, 7, 2 and property 2 running from position 0 to position 1. Two copies of it and one empty sequence are converted with Sequence.toUserSequence, which fills in the relations list the matcher reads.

With minSup at 0.6 and three sequences, a motif must match at least 1.8 sequences. Only motifs held by both copies of the base sequence can pass, and the empty sequence is there to show that it doesn't count. I'll call Miner.findFrequentPatternsDF and check that the result contains everything from getExpectedCandidatesStep1 and getExpectedCandidatesStep2. I use containsAll and not equality on purpose: the depth-first search goes on well past those steps, and pinning down the full output would make the test fragile. Those helper lists probably still need checking to make sure they use the same Motif construction.

The case I care most about is the SP path. I'll build a motif by adding concept 3 and specialising it to 4, then adding 1 and specialising it to 2, then adding property 1 from position 0 and specialising it to 2. Then I assert that this motif is found. It depends on Motif equality taking the operation chain or the resulting concepts and properties into account in a way that matches what the miner produces, so I need to confirm that Motif's equals behaves that way.